In AvisCancellationController, the loop that loads booking confirmations for a set of booking URIs wraps each persistence lookup in a try/catch that catches BookingConfirmationNotFound only to rethrow it unchanged. This adds noise and no behaviour. Simplify the code so it reads plainly. A missing booking must still fail the whole request as it does today.

For each booking URI, the method builds a RetrieveBookingConfirmationRequest and logs at FINER. It then calls persistence.retrieveBookingConfirmation and puts the resulting BookingConfirmation into the map keyed by URI. The try/catch around this does nothing. It catches BookingConfirmationNotFound and rethrows the same object, so it adds no wrapping, logging or cleanup. The method must already declare or propagate that exception for the rethrow to compile, so removing the catch changes neither its signature nor its behaviour.

I'll take the try/catch off. The comment saying a missing booking fails the whole request is the only useful part, so I'll keep it beside the persistence call. Other places in this cleanup work the same way, such as dropping temporary locals before returns. For this loop, an unknown URI should still abort the whole method with BookingConfirmationNotFound, and found bookings should still be mapped by URI. The method's existing tests should pass without changes. If a test is added, it should check that one unknown URI among several known ones raises that exception.